On the FAQ screen, each question should appear exactly once and in the order the questions are defined. When the user leaves for another section and comes back, the list must not grow with repeated entries. The Arabic list should follow the same question order. A list that repeats or reorders entries makes the help content confusing.

After a trip to another section, the FAQ list probably ends up with more than its 12 rows. My guess is that the fragment keeps its entries in a field that outlives the view and appends to it each time the view is built again. The order also looks off: in Arabic, the first row is "كيف أحصل على رقم التسجيل؟" rather than the first question in the source order. That points to the entries being collected through something that does not keep insertion order. I want to rebuild the list from scratch on every view creation, walking the questions in their defined order. An "only fill if empty" guard would be weaker, because a list kept across a language reset could go stale. The contact and agency screens get the same away-and-back check, so they probably share this pattern and need the same treatment.

The test should pin four things. First, the first French row is "Comment consulter mes jours déclarés ?". Second, the second row still expands as before. Third, after `DocsScreens.awayAndBack` the list still has 12 rows. Fourth, the Arabic list of 10 rows now starts with "كيف أتتبع طلبا أودعته في الوكالة؟".